The host jobs test suite covers rescheduling and cancelling an event, but nothing checks that a host can edit an event through the web organiser page opened inside the app. We need a test where Giulia opens the edit screen for the aperitivo event, saves a new title, and sees the screen close on its own. The test should also confirm that the server really stored the new title. Without it, a break in the edit URL, the auth handoff, or the close-on-save behaviour could ship unnoticed, and hosts would be left stuck on the web page.

Today the test class drives the rescheduling flow: it waits for the event start to become 10:00, checks that the end is 13:00, and then waits for the navigation destination to leave rescheduleEventFragment. There is no equivalent test for editing. Editing is a web page hosted in EditEventFragment. The event detail screen normally builds the URL and opens it, but that screen is not in the build yet, so the test cannot reach the edit screen by tapping through the app.

My plan is to build the URL the way the detail screen would and navigate to editEventFragment directly. The URL is the frontendUrl Koin property, plus /app/events/ev-aperitivo/edit, plus section=info, agent=app, and auth set to the UserRepository's access token. The screen takes this through EditEventFragmentArgs("Manage", url). I can then assert that the web view's last loaded URL, read from the Robolectric shadow, equals that URL, which pins down what the fragment hands to the WebView. Robolectric's WebView loads nothing, so the test cannot submit the form in the browser. Instead it posts the form itself with OkHttp, setting followRedirects to false so it can read the Location header.

It resolves that Location against the edit URL, since the header may be relative, and passes the result to the screen's WebViewClient through shouldInterceptRequest. The request is built by hand: main-frame, redirect, GET, and no headers. This exercises the same hook a real redirect would hit, without a real browser. I considered calling the fragment's close logic directly, but that would skip the check that the client recognises the post-save URL, and that check is the part worth protecting. I need a new import of toHttpUrl. The other classes I will refer to by fully qualified names, so the import list stays small.

The test should pin down three things: the loaded URL exactly, the title "Aperitivo in Darsena" stored in start.server.store.events for ev-aperitivo, and the navigation leaving editEventFragment. If the server returns no Location header, the non-null assertion fails loudly, which is acceptable in a test.